The composite key hash check in LazyItemContent, and the matching checks in other Compose lambdas, rely on a project-local nullable equality helper. We want these checks to use the standard Kotlin equality intrinsic, so behaviour matches compiler-generated code and the local helper dependency goes away.

Today, LazyItemContent decides whether to write the composite key hash through a helper. It does so when the composer is inserting, or when Objects2.equalsNullable reports that the remembered value differs from the boxed compositeHash. If so, it calls BitUtils.updateCompositeKeyHash. The same pattern, sometimes through Objects2.areEqual instead, shows up in several sibling classes and in state comparisons such as LoadingState and ErrorState. I want one equality path everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics. So I import Intrinsics and swap the call, keeping the condition otherwise unchanged.

Edge cases: a null remembered value has to count as unequal to the Integer, and two Integers with the same value have to compare equal rather than by reference. The Integer case matters for the boxing of compositeHash.

The other files with the same call sites need the same swap. Whether Objects2 becomes unused afterwards still needs a look. A test should pin down that an unchanged hash skips the update and a changed or null one triggers it.